The article dialog and its tests have gaps. Rotating or recreating the activity while an article is open leaves the dialog with no article, so it cannot show its title. A gallery pick that returns only a data URI, with no clip data, is ignored. A failed upload leaves the spinner running with no message. Every return from the share chooser or gallery counts another view. A failed like write still shows the higher count. The tests should cover these cases, and also check that sharing from a list row attaches that row's own image rather than a neighbour's.

Today the share test adds one article and checks only the action and subject of the chooser intent. It never checks the attached stream. The like part of the dialog test stops at the "not registered" toast, and nothing recreates the activity while the dialog is open. The gallery test also attaches a ClipData to its result, only because FramentAlert.onActivityResult checks clipData != null before it reads data.getData(). A gallery that returns just setData would be ignored, and the test hides that.

The fixes sit in other code. FramentAlert reads konstArt back from savedInstanceState in onCreate. Before, only the constructor set it, and onCreateView reads it without a check. The picker result is now gated on data.getData(). The listener's error() hides the progress bar and shows a toast. checkViewIncrement returns early through isSt, so only the first onStart counts a view. actionLike sets the count back down on write failure. The test file has to follow each fix. The gallery result drops the ClipData and passes only setData(picked), and the now-unused ClipData import goes. Once email is set through PrefHelper, a second click on imageView20 should go through. After idle(), textView18 should read "6". I then recreate the controller, take the dialog from dialogFragment again, and check that textView23 still shows "Клюквенный морс". That proves the article survived the saved-state round trip and did not just sit in a field of a fragment that was gone.

For sharing, one row is not enough, because any image would pass. I add two articles, "Мятный чай" and "Имбирный чай". Each gets an lsImg entry that points to a local file. Their widths differ, 20 plus 20 times the index, so 20 and 40, and each is written back through FirestoreDB.addContent. Row 0 is expected to be "Имбирный чай", the subject already asserted, so its image should be 40 wide and row 1's should be 20. Both rows must actually load through Ion before the click, or the shared bitmap could be missing or stale. I then decode EXTRA_STREAM through the content resolver and assert a width of 40. This probably catches a share path that picks up the wrong cached drawable.

The layout-and-draw loop that waits for Ion already lives in LazyAdapterTest. Rather than copy it, I move it into AppTestBase as showImage(row, width), which takes the expected width. LazyAdapterTest then calls it with 40. The same helper serves both files, and the ArticleTest imports gain BitmapFactory and List.

One edge case is the unique email from System.nanoTime(). It keeps a like left by an earlier run from making the second click a no-op. Another is order: the recreate has to come after the like, so the restored article is the one the user was looking at. Dismissing with onBackPressed after recreation still has to close the new dialog instance.